The DVB subtitle decoder in app.dvb2 is built on the app's own subtitle classes, bit reader and decode engine. Meanwhile the surrounding extractors and decoders are being moved onto ExoPlayer's standard classes. The DVB decoder should plug into ExoPlayer's text pipeline the same way, so it works with the player's renderers and we stop carrying a parallel subtitle stack.

Right now DvbSubtitleDecoder extends the in-house app.subtitle.SubtitleDecoder. It reads the subtitle and ancillary page ids from the first initialization entry using BitReader.readValue, and passes them to a DvbDecodeEngine. In decode it calls resetState when reset is set, then wraps the engine's output in a DvbSubtitle. None of this is ExoPlayer's API. The sibling readers (Ac3Reader, EventMessageDecoder, the FLAC-style extractor) are moving to com.google.android.exoplayer2 types, and this class has to follow so the player can use it.

I'll extend SimpleSubtitleDecoder and keep the super("DvbDecoder") name and the decode(byte[], int, boolean) signature. The page ids get read with ParsableByteArray.readUnsignedShort. That read is exactly two bytes each, big-endian and unsigned, whereas I'm not sure what readValue consumed, so that needs a check against real initialization data. ExoPlayer's DVB parser and subtitle class aren't public outside their package, so I'll go through a DvbAccess helper in com.google.android.exoplayer2.text.dvb. It exposes the constructor, reset, decode and a newSubtitle factory. This keeps us on ExoPlayer's own DVB logic instead of porting DvbDecodeEngine. A test should feed known page ids and check that a reset really clears state between decodes.